The pager controller keeps a public flag, set from the play queue's isStart state, under the vague name "enabled". The drive-mode screen reads and writes it to decide when to reload the pager. The name should say plainly that it tracks whether looping is on.

Right now MusicPagerController sets the flag in its constructor from ((DiffCounter) PlayerManager.getInstance().playQueue.target).isStart(). The comment there says it is read once and not refreshed in this class. The name "enabled" says nothing about what is enabled. Someone reading the drive-mode code cannot tell it mirrors the loop/isStart state, and it could be mistaken for a general on/off switch for the controller. I am renaming it to loopEnabled rather than wrapping it in a getter/setter pair. The field is already public and accessed directly, and a rename keeps behaviour identical.

Because the field is public, every caller has to change with it. ActivityDriveMode compares controller.loopEnabled with the new value, assigns it, and reloads the pager only when it differs. I still need to search for any other reads of the old name. Since the controller never re-reads isStart itself, the activity alone keeps the flag current. A test should pin down two things. First, the flag equals isStart() right after construction. Second, the activity triggers a reload only when the value actually changes.